On a cold start, the splash screen has to sign the user in as a tourist and open the main screen. If registration fails, for example because the server is unreachable, the screen should stay on the splash, show the busy toast and leave the user not logged in. It should not hang or carry on as if the login worked.

Right now SplashViewModel is built on UserRepository. It calls requestLogin and saves the result through UserSessionManager.instance. On failure it calls handleFailure, and the onFail callback it receives is never called. So the splash never learns that login failed and cannot react. The rest of the app, for example MainViewModel, now uses NetRepository, the singleton-style UserSessionManager, and the onSuccess/onFailure extensions from the same package. The splash should follow the same pattern rather than keep a separate repository.

I'll switch the base type to NetRepository and call doRegisterTourist. On success it saves the login info and calls onSuccess; on failure it calls onFail. Whether onFailure also shows the busy toast itself, or the activity does it through onFail, still needs a check. Tests should cover three cases. A first start shows the agreement, registers the tourist and opens MainActivity. A second start skips both and keeps the same user id. With no server running, the splash stays, the toast "服务器繁忙，请稍后再试" appears and isLoggedIn is false.